The WeChat global-pay notification test never checks what happens to the merchant order's saved form id once payment is confirmed. Paid orders are meant to give that form id more uses, so a missing or doubled release would go unnoticed. The test should cover this.

The test builds two orders under merchant order M6, links them in mall_cus_pay_data_open and posts a success notice. It then checks the summed total of 17.34, the trading time and the stored initial response. It seeds no mall_form_ids row and asserts nothing about one. So the way the notification handler treats the form id of the merchant order is untested. I expect the handler to add one use per paid order, but that still needs a look in the handler itself.

I will seed a row for the user with form id F1 on M6 and valid_num 1. After the first notice I will assert valid_num is 3, one more for each of the two orders. That pins the count per order and not per notice or per merchant order. I place the check before the second notice with transaction T2, so a later replay cannot muddy the number. Whether a repeated notice adds more uses is left for the assertions that follow.